Two failure paths in the dig data cache lose or corrupt state. When saving a same-data row fails, the failure is still remembered in memory, so reports with the same params never retry. When a diffdata insert throws, the transaction is left open. Both need fixing so later reports recover cleanly.

In the same-data path, the code takes the id from the insert, turns it into cacheKey, and always adds the DigParamsWrapper to sameDataList. If the insert returned -1, the in-memory list now holds a wrapper whose id is "-1". The next report with matching params probably finds that entry and reuses a key that no row backs. I want to add the wrapper only when id is not -1. That way the next matching report writes again. The return value of cacheKey stays as it is. Callers that get "-1" back still need a look.

In saveDiffData, beginTransaction is followed by inserts, then setTransactionSuccessful and endTransaction, with nothing to guarantee that endTransaction runs. An exception thrown mid-loop skips endTransaction and leaves the transaction open. Wrapping the body in try/finally closes the transaction in every case and rolls it back on failure. Tests should cover two things: a -1 insert leaves sameDataList unchanged, and a throwing insert still ends the transaction.